Tapping a saved or suggested location in the place search list no longer builds. The click listener still refers to the old search-place names: the activity callback class, the view model's callback and listener types, the model's field names, the coordinate check, the loading toggle and the location-fetch call. These have all since been renamed or moved. Tapping an item must keep working exactly as before. The keyboard closes, the list clears and the progress indicator shows. A location with valid coordinates is handed straight to the activity, and any other location is fetched first. Until this is fixed, the search screen cannot be built.

Today, when an item is tapped, the listener gets the tapped ZomatoLocation and reaches into SearchPlaceViewModel through its SearchPlaceListener. It hides the keyboard on the activity held by the callback. Through the model's listener it clears the adapter, turns locating off and turns loading on. It then checks that both entity latitude and longitude are valid coordinates. If they are, it calls onLocationSelected on the callback with a ZLatLng and the display subtitle. If not, it asks the model's fetcher for the location and passes a ReverseGeocodeCallback built from the model and the location. The flow is fine. Every name it touches is stale.

The cause is that the surrounding classes have moved to new shapes. The view model's listener is now SearchPlaceViewModel.ViewModelListener, and it holds viewModel and callback fields. The callback type is SearchPlaceViewModel.SearchPlaceCallback. The activity side is SearchPlaceActivity.SearchCallback, with an activity field. CurrentLocationModel types its listener as CurrentLocationListener and keeps its service in locationProvider. The listener is in app.searchplace.location and the view model is in location.search, so ViewModelListener and its two fields also have to become public. Otherwise the casts and field reads will not compile from here.

I am keeping this a rename and nothing more. The order stays the same: hide the keyboard, clear, stop locating, show progress, then either report or fetch. I could take the chance to tidy up the repeated casts, or to fix the case where the list has been cleared but a null callback drops the selection. But that would change behaviour in a step that is only meant to make the code compile. The existing comments already describe that gap, so I leave it as it is. Some of the new names need checking before I rely on them. On the view model, the field is now model and the loading toggle is setProgressVisible. On the provider, the call is fetchLocationFromLatLng, and it must take the same arguments: null, the location, Boolean.FALSE, null and the callback. I still need to confirm each of these. The coordinate check now lives behind um.v2. That name is unclear, so I will check that it really is the same validity test and not something looser. The comments still call it isValidCoordinate.

The edge cases stay as they are. A null callback skips hiding the keyboard. A null model listener skips the clearing. If only one coordinate is bad, the item goes down the fetch path. The selection branch reads model.listener again and casts it to ViewModelListener without a null check, just as it does now. I am not widening that. Other files in the same picker also need to follow the new names. LocationSearchAdapter now takes its ItemBinding2 from the new binding package, and CurrentLocationModel now implements the renamed LocationUpdateListener methods. So this fix is part of a wider sweep, not a one-off.

A test should cover three things. First, a tap on an item with valid latitude and longitude clears the adapter, sets locating false and progress true, and calls onLocationSelected with those coordinates and the display subtitle. Second, a tap with an invalid coordinate calls the provider's fetch with a ReverseGeocodeCallback for that location. Third, with no callback attached, nothing is selected, but the list is still cleared.